Tracks downloaded through the download service never get their tags. When a download finishes, the receiver only forgets the track and writes a log line. The downloaded .mp3 carries none of the track's artist or title. Music players and file browsers then show it with no proper name. After a download succeeds, the saved file should have the track's artist and title written into its ID3 tags. Failed downloads should be left alone.

Today, when DownloadReceiver (kind 12) gets a finished download, it looks up the Audio in service.downloads, removes it and logs "downloaded". The tagging logic exists as kind 20, but it sits in the u_2LibraryParts file, which stays out of the build. It is built on a tag library (AudioHeader, AudioFile, TagSet) that nothing serves, so no code can reach it. I plan to rewrite kind 20 on mp3agic, using Mp3File for the parsed file and ID3v24Tag for the artist and title. I will give it its own branch in u_2, next to kinds 11 to 19, and move the audioFile and hasHeader locals into run(). Then I will drop the dead branch from the library-parts file and update its header comment.

The file is parsed only if it is non-null, exists and has a name ending in ".mp3" in any case. Otherwise audioFile stays null and is still passed to ApiClient.writeTags, and I need to check that writeTags accepts an Mp3File and an ID3v2 and copes with null. Mp3File throws for a file without MPEG frames instead of returning null, so the null check can never fire. I'll say so in a comment. Any exception is printed and swallowed.

In the receiver, I will query DownloadManager by id. A null or empty cursor counts as failed. Only STATUS_SUCCESSFUL leads to tagging. The file is found in ApiClient.getDownloadDirectory() as audio plus ".mp3", and the work runs on service.executor, not the main thread.

A test should pin down that a successful download leaves that file with the track's artist and title tags. It should also check that a failed download, or an unknown id, leaves the file untouched.